The all-match screen for goods detail no longer matches the rest of the app. It imports SmartRefreshLayout, ViewBinding and ViewFinder from packages the project is moving away from, and it drives the refresh layout through unclear single-letter members and fields. It also builds request bodies with an AppHelper helper the other screens are dropping. The screen should compile against the current library packages and the app's current request-body helper, and use readable refresh-layout calls. Behaviour must stay the same: pull-to-refresh off, load-more on, and the no-more-data state shown on the last page.

Right now AllMatchActivity imports SmartRefreshLayout from com.peldavio.refresh.layout, ViewBinding from a bare viewbinding package and ViewFinder from viewtools. Every interaction with the refresh layout goes through opaque names. During setup it assigns D = false and calls z(true). It installs the refresh callback by assigning m0 and the load-more callback through C(...). When a page comes back it calls q() and sets J = true on the last page, and calls l() otherwise. Both network calls, getRecommendList and getAllMatchList, wrap their JSONObject with AppHelper.toRequestBody. The sibling order fragments and the point exchange record screen are being moved to the com.scwang.smart.refresh.layout package, androidx.viewbinding, and AppHelper.jsonObjectToBody at the same time. If this screen stays behind, it ends up pointing at names that are going away.

The fix is mostly a translation. I want each opaque call mapped to the named public method that does the same job. The m0 assignment becomes setOnRefreshListener and C(...) becomes setOnLoadMoreListener. On the last page, q() becomes finishLoadMoreWithNoMoreData and J = true becomes setNoMoreData(true). Elsewhere l() becomes finishLoadMore, and z(true) becomes setEnableLoadMore(true). The order fragments already treat m0 as the refresh listener, C as load-more, and l() as finishLoadMore, so those readings are consistent. Calling setNoMoreData(true) right after finishLoadMoreWithNoMoreData is probably redundant. I keep it anyway so the pair still lines up with the two statements it replaces.

The one mapping I'm unsure of is D = false. In this screen I read it as turning pull-to-refresh off, so it becomes setEnableRefresh(false). The point exchange record screen reads the same field as setEnableAutoLoadMore(false). Both cannot be right, so this needs checking against the library before I rely on it. If refresh really is off here, the CallbackDispatcher(this, 4) refresh listener simply never fires. That matches what the screen appears to want, since paging is driven only by load-more.

The rest of the file stays the same. The adapter setup, the scroll listeners, the AppBarOffsetListener and the title blanking are untouched. So is the page-advance logic that only moves currentPage after a non-empty page. Both branches that can hit the last page need the same pair of calls. One is the normal collocation list. The other is the isLast branch taken instead of the no-match fallback that starts loadRecommendList. I'll replace both so they cannot drift apart. The JSONException handling around the request bodies stays as it is. Only the helper name changes, and I'm assuming jsonObjectToBody takes the same JSONObject argument as the old helper.

Other work is outside this file. The ViewFinder import moves to the views package, so I need to confirm that class exists there with the same API. The AllMatchBinding layout XML probably declares the refresh layout under its old package and will need the new tag, or the generated binding field will have the wrong type. CallbackDispatcher and RefreshListener must implement the listener interfaces from the new package. Otherwise setOnRefreshListener and setOnLoadMoreListener will not accept them.

For verification, a test or manual check should cover a few things. Pulling down must not start a refresh. Scrolling to the bottom must trigger getAllMatchList with the next pageNum. On a response with isLast, the footer must show no-more-data and further load-more must stop. With an empty first page, the screen must switch to the no-match recycler, and the recommend list must load with the same end-of-data behaviour.